Paging with page type 3 in the campaign window sends the backend a blank campaign code and status. The values come from an empty reply object instead of the page last loaded. The request should carry the first row of the previously loaded page so the backend can position the listing correctly.

For tipoPagina 3, the code fills Registr3's Cdcamban and Tcestcam from mensajeVta.getCdlisre3()[0]. As the existing comment admits, mensajeVta at that point is the blank reply created a few lines earlier, not the result of any call. So the request goes out with unfilled keys. The forward branch just above already reads from this.glbKtplvlb4, entry 49, and the comment after stub.ktplmlb4 says the whole reply is kept so the next forward page can start from its entries. That makes glbKtplvlb4 the stored previous reply. The fix is to read entry 0 of glbKtplvlb4, matching the forward case, and leave mensajeVta as the fresh reply.

One edge case still needs a look. If type 3 can be requested before any page has been loaded, glbKtplvlb4 or its entry 0 may be null or empty. A test should load a page, request type 3, and assert the request carries that page's first-row Cdcamban and Tcestcam.